The GeTui push handler in DemoIntentService routes incoming messages on bare numeric codes (1000, 2000, 2001, 2002, 3001). It also uses the literal "first_param" extra key and a fully qualified MainActivity class name. These same literals are scattered across other parts of the app, such as the notification builder and the preference-key readers. That makes it easy for one place to drift out of sync with another and hard to tell what each code means. The push type codes and intent keys should come from one shared, named source. Behaviour must stay exactly the same.

Right now DemoIntentService decodes the payload bytes as UTF-8 and parses them with Gson into GeTuiData. It then parses the inner payload string a second time to get the type. The `when` posts an RxEventEntity carrying the same code for 1000, 2000, 2001 and 2002. For 3001 it shows a system notification from `body`, as long as `body` is non-null. In the click handler it looks up MainActivity through AppManager using the fully qualified class name. If one exists, it starts MainActivity with `"first_param"` set to 1 and FLAG_ACTIVITY_NEW_TASK.

The problem is that the numbers and the string key carry no meaning at the point of use. They are also duplicated. NotificationManager builds its notification intent with the same `"first_param"` key, and whatever reads that extra must agree with both senders. Subscribers to the RxBus events presumably compare against the same integers. If one of these is changed by hand somewhere, the others break silently.

I'll use the shared `ConstantOther` object in `com.hl.hxb.bean`. The codes get names matching what they signal: GETUI_ADDRESS_APPLY_SUCCESS, GETUI_USER_IDENTITY_APPLY_SUCCESS, GETUI_USER_IDENTITY_APPLY_FAIL, GETUI_USER_IDENTITY_APPLY_DELETE and GETUI_ROB_ORDER. The intent key becomes FIRST_PARAM. I could use an enum instead, but RxEventEntity takes a plain Int and the payload type is an Int. Named integer constants keep the call sites and the event payload unchanged. The `when` branches would match on any Int value, not only compile-time constants, but these should still be `const val`, which I should confirm when I open ConstantOther. While I'm here I'll rename `ss` to `json` and import MainActivity instead of fully qualifying it. Both are purely cosmetic.

The same sweep touches NotificationManager, which gets FIRST_PARAM and a `context` parameter name instead of `mContext`. Its pre-26 sound URI now uses R.raw.order_notification in place of a hard-coded resource id. AppUtils gets constants for its preference keys, so KEY_TOKEN, KEY_ROLE and the rest must hold exactly the strings they replace. Otherwise stored tokens and roles vanish after an update. BaseActivity gets clearer parameter and variable names and drops the `!!` on `dialog`. I also still need to check the RxBus subscribers and the MainActivity extra reader. Ideally they switch to the same constants, and at minimum they must still match the values.

Edge cases stay as they are. A null payload is still skipped, and an empty one still yields a null GeTuiData, so nothing happens. A null `body` on a rob-order push is still skipped, and unknown types are still ignored. A test should check each constant's value against the old literal: 1000, 2000, 2001, 2002, 3001, "first_param", and each preference key string. It should also confirm that each type posts an RxEventEntity with the unchanged code, and that 3001 with a body triggers showNotification.